The Robolectric test classes for the account, profile and input-check screens each carry their own private copy of the same helpers: generating fresh mobile numbers, registering and signing out users through the API, typing into fields, pressing an action-bar save button, driving the ID-number keyboard, and asking the server about a user or their feedback. These copies have started to drift apart and make every class longer than it needs to be. The input-check tests should rely on one shared set of these helpers. What they assert should stay the same.

Today InputChecksTest defines its own `NEXT_MOBILE` counter and a run of private static helpers: `nextMobile`, `signOut`, `type`, `save`, `typeOnKeyboard`, `registerFreshUser`, `loginWorks`, `serverUser` and `feedbackCount`. Four of them wrap a `ClueApi` call in a `GatewayCallback` and wait on `waitUntil`. AccountJobsTest and ProfileJobsTest carry near-identical copies, including the same `AtomicLong` seeded from the clock, their own `save`, `type` and ID keyboard helper, and a location helper. The duplication comes from each class growing its own toolkit. Since every one of them already extends AppTestBase, that base class is where these helpers belong. I am moving them there as protected statics and deleting the local copies in all three classes together, so that no name is half-moved.

In this file the remaining tests keep calling `registerFreshUser`, `user()`, `start`, `settle`, `save` (through `expectSaveToast`) and the field-typing helper by the same names. That only works if the base versions keep the same signatures and behaviour. `registerFreshUser(departmentNo)` must still sign out first, request an SMS code with the encrypted mobile, register with `server.lastSmsCode`, save the user and return the `UserBasicInfo`. `save` must still click the first child of the action bar's right view. One shared `NEXT_MOBILE` also means all classes draw from a single counter. That is fine, and probably better, because fresh numbers can no longer collide between classes seeded at the same millisecond.

The feedback check changes shape. Instead of a helper that returns only a count, I want a base helper that returns the list of feedback rows for a mobile. The assertion here then becomes the size of that list being zero. Other tests can inspect the contents of the list, which is likely why the base class now imports `HisFeedBackVo`. The alternative, keeping `feedbackCount` alongside a list-returning helper, would just rebuild the duplication at a smaller scale. The list helper must still assert that the call succeeded and wait until the answer arrives. Otherwise an empty result from a failed call would look like "no feedback sent" and quietly pass.

I also drop `inputIdNumShowsParserMessageAndSendsNothing` from this class. It drives the ID-number screen's own keyboard and checks the two parser toasts ("身份证号码应为18位" and the check-character message), that the screen stays open, and that neither the local user nor the server user gets an identity card. Profile tests cover the same screen with their own keyboard helper. I still need to confirm that an equivalent check of these two messages, and of nothing being sent, exists where that screen's tests live, so the coverage does not silently disappear.

Other work follows from this. The imports of this file that served only the deleted helpers go: `ClueApi`, the response types, `CryptoUtil`, `StringUtil` and `AtomicLong`. I should check whether `App`, `View`, `EditText` and `ActionBarActivity` are still referenced here once `typeOnKeyboard`, `type` and `save` leave, and trim whatever becomes unused. In ProfileJobsTest the location helper gets a single shared name (`setFix`), and `resume` and the Mine-fragment lookup move up as well. Any remaining call sites in classes I haven't opened yet need a look too.

The test behaviour to pin down is unchanged. The login and profile input checks still show exactly one toast each and send nothing. Empty feedback shows the `content_empty` toast, leaves the screen open, and results in zero feedback rows on the server for that user. The proof that the move worked is that all three classes compile against the base helpers and pass as before, with fresh users still getting distinct mobiles across classes.